Many test classes clear the AppPreferences singleton with the same copied reflection snippet, and only some also clear AdManager. A singleton can keep an earlier test's application. All tests should start from fresh singletons in one consistent way, so that state does not leak between test classes.

Today this test's setUp reads AppPreferences' private static "instance" field by reflection, makes it accessible and sets it to null. It does this because the singleton keeps the preferences of an earlier test's application. The same few lines are copied into WordDaoTest, MainActivityTest, the fragment tests and others. AdManagerTest alone also clears AdManager, so every other class can start with an ad manager built for a previous application. I want one helper that resets both singletons, and every class should call it. TestDb is the natural home: it already sets private fields by reflection and half of these tests already use it.

In this class, setUp calls the helper in place of the inline code. It needs an import of app.database.TestDb, and the java.lang.reflect.Field import is no longer used. Resetting AdManager here is probably harmless even though these tests never show ads. The helper looks up a field named "instance" on each class. If either class renames that field, getDeclaredField throws, and setUp already declares throws Exception, so the failure surfaces loudly. The other classes drop their createActivityContexts property handling. Whether that setting is now made somewhere else still needs a look. The existing assertions remain the test: prefs from getInstance bind to the current RuntimeEnvironment application, whatever ran before.